SendBeansActivity no longer compiles. The project has moved to AndroidX, and the networking wrapper, application class, beans, URL utilities and custom views now live under the io.dcloud.H591BDE87 packages. This activity still imports the old android.support, com.lzy.okgo and com.seldenix.space.zh locations. It also stops at the call that opens the payment-password popup over the layout content.

The screen needs to build and behave as before against the current package layout. Sending beans, including entering the payment password, must keep working, and the activity must stop blocking the build.

The activity gets Nullable from android.support.annotation. It gets OkGo, StringCallback, Response, GetRequest and Request from com.lzy.okgo. SwapSpaceApplication, SetPayPwdBean, StoreInfoBean, UrlUtils, PopEnterPassword, ShowQrDialog2 and TEditText come from com.seldenix.space.zh. Several sibling activities are being pointed at io.dcloud.H591BDE87.net, io.dcloud.H591BDE87.app, io.dcloud.H591BDE87.bean, io.dcloud.H591BDE87.utils and io.dcloud.H591BDE87.view, and at androidx.annotation. This file has to follow the same mapping, or every one of those references fails to resolve.

I am changing only the imports that moved. EncodingHandler stays on com.seldenix.space.zh.utils, the same as in the stock activity next to it. The WeChat SDK, Glide, zxing and kongzue dialog imports also stay as they are. Because the replacement OkGo keeps the same sub-packages (callback, model, request, request.base), the call sites should compile unchanged. I still need to check that its Response and GetRequest expose the same methods this file uses.

The other break is in the PromptButton click handler. It passes findViewById(R.id.layoutContent) straight into popEnterPassword.showAtLocation. With AndroidX and a newer SDK, findViewById is generic and returns a type inferred from where it is used. PopEnterPassword is probably a PopupWindow, which has a showAtLocation overload taking an IBinder as well as one taking a View. That leaves the inferred type ambiguous. Casting the result to View picks the View overload. This matches how the call always behaved, and it matches the fix used in InfoUpdateActivity, InfoUpdateRequestActivity and SmallMerchantStockActivity. Declaring a typed local variable would also work, but the inline cast keeps the change small and the same across files.

Nothing about behaviour should change. The popup still anchors at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. Other activities that still use the old packages need the same treatment. Any other showAtLocation(findViewById(...)) calls elsewhere probably need the same cast. Verification is mainly a clean build of this activity. After that, a manual or instrumented check should confirm that confirming the prompt shows the password popup at the bottom of layoutContent. Completing the password input should still reach the IOnPasswordInputFinish path and the bean-transfer request through the relocated OkGo.